The pay screen crashes in two situations. One is when a price's bottom_label contains only one "ss" marker, or overlapping markers such as "sss". The other is when the screen opens without page info or with a template other than the card list. In both cases the pay screen should open normally: one marker should give an empty struck-through part, and a missing list should mean nothing to tap.

Today the label is split at bottom_label.indexOf("ss") and lastIndexOf("ss"). The middle part is the substring from first + 2 up to last. With a single marker the two indices are equal, so the start is past the end and substring throws. The same happens with "sss", where the last index is one after the first. I clamp the end with Math.max(first + 2, last) so the middle part becomes empty. This is better than counting markers or rewriting the parsing with split, because a well-formed label like "原价ss¥30ss起" still gives exactly "原价", "¥30" and "起". The third part, substring(last + 2), already copes with both cases. For "sss" it gives "". The same split appears in CardPayAdapter and CardPayListAdapter, so they need the identical clamp.

The second crash is in setting up the click handler. cardPayAdapter.setOnItemClickListener runs unconditionally. The adapter is probably only created when page info exists and the template matches, though I still need to confirm where it is assigned. In the other cases it is null, so I wrap the call in a null check, since there is no list to tap then. PayListActivity needs the same guard. It also needs a check that thisPayInfo is not null before it sets the button text, because no entry may be flagged. Tests should cover these labels: the two-marker label stays unchanged, "原价ss¥30" gives "原价", "" and "¥30", and "sss" gives "", "" and "". Opening the pay screen without page info should not crash.